The editor's one-argument callbacks use a project-specific interface, O1.c_2, called through `i`, instead of Kotlin's standard `Function1`. That makes them awkward to pass to or from ordinary Kotlin lambdas, and it forces bridging shims like the extra `i` override in ListItemGetter. TrimmedValueAction should accept and call a standard one-argument function and behave exactly as it does today.

TrimmedValueAction keeps a callback typed as O1.c_2 and calls `callback.i(...)`. When kind is 0, it reads the state value as a string, trims it with `X1.o_2.s0(...).toString()` and passes the result on. For any other kind it passes the untrimmed value, and only if that value is non-null. I am retyping the field, the constructor parameter and the local variable as `Function1`, and calling `invoke`. I am not wrapping an O1.c_2 in an adapter, because that would keep the nonstandard type alive. The two branches stay exactly as they are. Kind 0 still assumes the value is non-null, and the other kinds still skip null.

This is part of a wider switch. ConfirmInputAction, ScreenContent, TokenSettingsContent and the implementers FlagUpdate, RenameUpdate, RepoSortKey, ActionLambda and Function0Holder all move to `Function1`/`invoke`, and ListItemGetter loses its bridging `i`. Every place that builds TrimmedValueAction probably has to pass a `Function1` now, so I still need to look at those callers. A test should check that kind 0 passes the trimmed text, and that other kinds pass the raw string and never call the callback when the value is null.